Tapping the home banner, or a promotion in the inbox, opens the detail screen. If the banner or promotion has an action link with characters like '/', '?', '&' or '=', for example a normal web URL, the link can break route matching or reach the detail screen mangled. The action link should reach the detail screen exactly as it was authored.

In the home graph I build the detail route from the banner. The title, image URL and body are already passed through URLEncoder.encode, but banner.actionLink goes into the route raw. The inbox's handleNavigationEffect does the same with promotion.actionLink. Any URL-shaped link has slashes, a query string and ampersands, so it is probably the most likely field to break route matching or lose part of its value. The receiving side reads actionLink as is and never decodes it, so I can't simply reuse URLEncoder here. That encoder turns spaces into '+', and that '+' would probably survive Navigation's own decoding.

So I'll use Uri.encode for actionLink in both callers. Navigation's argument decoding undoes it, and the detail screen then gets the original string without any change on its side. The inbox's null fallback to an empty string still has to encode cleanly. A test should navigate with a link that has '/', '?', '&', '=' and a space, and check that the detail screen receives the identical string.